Report totals are wrong for every aggregation except sum. Row, column and grand totals are always shown as sums. An average column's total is the sum of the values rather than their average. Max and min totals are sums too. A distinct-count total adds up the cell counts even when the same value appears in several cells. Max and min also compare values as text, so "9" beats "10". Each total should give the field's own measure over all the rows it covers. Numeric values should compare as numbers. Otherwise reports with averages, maxima or minima mislead their readers.

Today `computeAggregation` folds a finished cell state into a total key as a Double sum. For type 3 it adds the size of the cell's value set, and for type 4 it adds the Avg's sum, not its average. Anything else goes to the default branch, which adds a number string and treats a non-number as 0.0. `JReportEngine.reportComputeAggregation` makes this worse, because it always passes `AggregationType.SUM` for the grand total. `ReportHTMLView` then formats every total with type 1. So whatever the field's type, a total reads as a sum. Separately, the private `max` and `min` call `String.compareTo`, so "9" ranks above "10".

The root cause is that a total stores a finished number instead of the same kind of running state a cell holds. Once an average has become a number, or a distinct set has become its size, two of them cannot be merged correctly. I want a total to hold the same state type as its cells. Counts add as Integers. Distinct counts take the union of their value sets, so a value that appears in two rows is counted once. Averages merge their count and sum through a new `add(Avg)` on Avg, which replaces `getSum`. Max and min reuse `max`/`min`, so a grand total is the max of the row maxima. I considered averaging the averages instead, but that weights each row equally no matter how many records it covers. Merging count and sum gives the true overall mean. For comparison I add a helper that compares two values as numbers when `NumberUtils.isNumber` accepts both, and otherwise falls back to string comparison, so non-numeric dimensions still order the same way they do now.

There are edge cases. For types 2, 3 and 4, a value of the wrong class is still ignored. Cases 5 and 6 cast the value to String, and since `max`/`min` declare `ReportComputException`, `computeAggregation` now declares it too. Callers probably need a look, though the engine method already throws it. A missing total key starts as an empty HashSet or as `new Avg(0, 0)`. A tie in max keeps the stored value.

Outside this file, the engine must pass `field.getAggregationType()`, and its now-unused import of AggregationType goes. The view must format row, column and grand totals with the field's type so that it reads the right state. The HSQLDB test connections probably need `sql.avg_scale` so that database averages compare at a usable scale.

The tests should pin each aggregation type's cells and all five totals. The data should include values of different lengths, such as 5 and 10, so that text comparison would give visibly wrong max and min results. Averages should be checked as weighted means, for example 6.0, 8.0 and 7.0 for the totals. Count and distinct totals should come out as integers.